The equals method of AdmCoberturaVO breaks in ordinary use. If any of its thirteen fields is null on the argument, it throws a NullPointerException. This happens often, for example with a coverage record whose end date or end reason is not set yet. It throws a ClassCastException when handed an object of another type. The class also has no matching hashCode, so equal instances can land in different buckets in hash-based collections. I want equals to handle nulls and foreign types and return false, and hashCode to agree with it. Equality should still cover the same thirteen fields, audit fields included.

Right now equals casts obj straight to AdmCoberturaVO and then chains thirteen calls of the form object.field.equals(this.field). That covers ipModificacion, fechaModificacion, usuarioModificacion, ipCreacion, fechaCreacion, usuarioCreacion, causaFinVigencia, fechaFinVigencia, vigente, fechaInicioVigencia, idMunicipio, idAdministradora and idSoiAdmCobertura. Passing a different class fails at the cast, while passing null gets through the cast and fails at the first field access. Any null field on the argument throws at the dereference. Fields like fechaFinVigencia and causaFinVigencia are probably unset for records that are still in force, so the failure is likely common. The class also has no hashCode of its own, so it uses identity hashing. That breaks the equals/hashCode contract the moment two distinct instances compare equal.

The fix starts with an instanceof check that returns false for null and for foreign types. Each field comparison then goes through a small private static helper that treats two nulls as equal and a single null as unequal. Objects.equals would do the same job, but that needs Java 7. I don't want to assume the project's language level for this old VO, so a local helper is the safe choice. I keep the field set and the order of checks as they are. The existing comment says audit fields are deliberately part of equality, and changing what "equal" means is not in scope. The final if/return true/return false shape could be collapsed, but I'm leaving it alone to keep the change focused.

For hashCode I'll build an Object array of the same thirteen fields and pass it to Arrays.hashCode. That handles null elements and is available on old JDKs, which means adding the java.util.Arrays import. Using exactly the same fields as equals keeps the contract. One side effect: instances now hash by value, so any code that keyed them in maps while mutating them would behave differently. The fields are mutable through setters, so callers that put these objects in hash sets still need a look.

Tests should cover several cases. equals(null) and equals of a non-VO must return false without throwing. Two instances with identical data, including some null fields, must be equal and have equal hash codes. A null field on one side and a value on the other must be unequal in both directions. Two instances that differ only in an audit field such as fechaModificacion must be unequal.